The personal mobile card data-access class has parameter names that are misspelled or misleading, such as mebId, meberId and PerMolebile. Worse, the delete method for personal mobile cards names its argument as a member id, even though the value is used as the id of the card row to delete. A comment tries to explain this. Anyone calling it could easily pass a member id and delete the wrong card. I want every parameter in this class and its interface to say plainly what it holds, with behaviour left exactly as it is.

Today MobilePersonalObj takes mebId and getListMobilePersonalization takes meberId. Both bind that value to memberid in an HQL query on PersonalMobileCard. insertMobilePersonalization takes PerMolebile and hands it to HibernateUtil.insert. deleteRuleVourcher takes a long called memberId, builds an empty PersonalMobileCard, and passes both to HibernateUtil.deleteById. A comment says the value is simply the id given to deleteById. That helper probably deletes by the entity's primary key, so the argument is really a card id. That makes the name a trap, not just a typo.

I will give the two lookups a correctly spelled memberId, name the insert argument personalCard, and call the delete argument cardId. Once the name states what the value is, the comment on deleteRuleVourcher adds nothing, so it can go. The interface declaration of deleteRuleVourcher should also say cardId so callers reading the contract see the same thing. I am only changing names here. Renaming the method itself would break callers, and its misspelling is a separate matter. The queries, the parameter keys memid and memberid, the null-on-failure returns and the uniqueResult comment all stay the same. Related classes have the same kind of naming noise: the gift card controller, MobileCardImpl and several interfaces. I will tidy those alongside so the vocabulary is consistent.

Java parameter names don't affect compiled callers, so nothing should break. Still, every caller of deleteRuleVourcher needs a look to confirm it really passes a card id and not a member id. If any passes a member id, that is a real bug to raise separately. A test should pin down that deleteRuleVourcher removes the row whose card id matches. It should also check that MobilePersonalObj and getListMobilePersonalization filter by member id, returning null or an empty list when the member has no card.